On the class PPT picker, folders and files can't be told apart. Pressing back inside an opened folder should return to the parent list, not close the screen, and swiping the screen away should be blocked while a folder is open. When the screen does close, the caller should get back exactly the PPT files that were ticked, so the pick is not lost.

Right now `ClassPPT` carries only aid, title, sort and shareType, so nothing marks an entry as a folder. The list response's `type` field is dropped, and it doesn't survive parcelling either. I'm adding `type` to both parcel read and write, with `isFolder()` meaning `type == 1`, so the fragment and a folder-only subclass can decide what opens and what can be ticked.

`ClassPPTActivity` registers its swipe guard through `ImmersiveHelper.get(this).setBackHandler` with a `BackHandler`. I'm moving it to a small `BackChecker` interface that `ImmersiveHelper.with(this).setBackChecker` stores. The guard still asks `pptFragment.canGoBack()`, and it must stay lazy because the fragment doesn't exist yet when the guard is registered.

The test should pin the whole round trip. It serves a list of one folder (aid 3, type 1) and one file (aid 4, no type, so a file). It opens the folder and checks that `canGoBack()` is false. Back should then not finish the activity. It waits for the top-level list to reload with both items. In Robolectric the RecyclerView has no view holders until it is measured and laid out, so the test does that by hand before clicking position 1.

After a second back, the result intent's "data" bundle should hold a "selectedList" with exactly the file of aid 4. That proves the folder was not ticked along the way and that parcelling keeps the aid intact.